Our Robolectric tests wait on ad-gated unlocks through a helper, unlockThenWait, that lives in ChatTestViews, a chat-specific view helper. Harem game, group photo, dungeon, persona and chat tests all import that chat object only to get the unlock wait. This couples unrelated test packages to chat test code, and people looking for shared wait utilities won't find it next to TestHost.waitFor. The shared "unlock, then wait for a condition" step should be reachable from TestHost like the other shared waits. Every caller should use it there, with the optional timeout kept.

Today each gated action in these tests clicks a control and then calls ChatTestViews.unlockThenWait with a lambda. The lambda probes the outcome: an Intent coming out of TestHost.nextStarted(), a dialog from ShadowDialog being shown, a SharedPreferences flag, or a lock view turning GONE. Some files import the member directly and others qualify it through ChatTestViews. MainChatRulesTest passes an explicit timeout of 20_000. The helper itself has nothing to do with chat views. It is a generic "complete the unlock, then poll" step, and it belongs with waitFor, beforeAd and nextStarted in TestHost.

I'm adding TestHost.unlockUntil with the same shape as before: an optional timeout followed by a trailing predicate that returns Boolean. Then each call site becomes a mechanical rename. HaremGameListActivityTest drops its ChatTestViews import completely. I can't simply inline beforeAd followed by waitFor at every site, because the unlock step still has to run between them, and copying it around would spread the knowledge of how the unlock completes. The lambdas assign to captured vars such as game, sleep and confirm as a side effect. Because of that, the new helper must keep calling the predicate until it returns true, so the last assignment is still there when the test reads it afterwards. The default timeout should match the old one, which I still need to check.

After that I remove the old function from ChatTestViews, or leave ChatTestViews with only its view helpers, and search for any callers not covered here. There is no new behaviour to test. The existing assertions already pin it down: the RPS activity starts with the aiId and an operationId starting with "op-", the SleepDialog text matches, and the cold-palace confirm finishes the activity and shows the "已打入冷宫" toast. These should all pass unchanged.